Several utility methods in ZalneRiaUtils assign a result to a local variable and then return it on the next line. This adds noise and trips the "redundant local variable" lint warnings. The methods should return their results directly, and their behavior must stay exactly the same.

In ZalneRiaUtils, the date-formatting method builds a SimpleDateFormat and a Date, formats the date into a local `dateString`, and returns that local. `zoomImage` decodes a resource, scales it with `Bitmap.createScaledBitmap`, wraps the result in a BitmapDrawable held in a local `drawable`, and returns it. Neither local is read anywhere else, so each one is only an alias for the expression it holds. Returning the expression directly keeps the same evaluation order and the same object, and changes nothing a caller can see.

I'm keeping this to inlining the return value. I'm leaving the `bitmap` and `scaleBitmap` locals alone because they make the decode-then-scale steps readable. Sibling utilities such as DeviceUtil, QSDeviceUtils and QSUserInfoUtils have the same pattern and are getting the same cleanup. Since behavior is unchanged, the existing tests should be enough. If I add one, it should pin the formatted string for a known timestamp and format, and check that `zoomImage` returns a drawable of the requested size.